Every WeChat share path downloads the share icon with its own copy of the same nested try/catch: build a URL from the text, decode it, log and fall back to null. I want that behaviour written once and used by all the share screens and dialogs, so the copies cannot drift apart.

In TeachDetailActivity's share thread, the code declares bmp as null. It then builds a URL from getShare_icon(), calls BitmapUtils.decodeUrl, and catches any Exception to log it through LogUtils.e. The same block appears in WktDetailsActivity, VideoDetailActivity, SpecialDetailActivity, ZhiHuiSchoolActivity, SpecialNewDetailActivity and the three share dialogs. VideoDetailActivity logs through LogUtils.log instead of LogUtils.e, so the copies have already started to drift.

I'll add a @JvmStatic helper on BitmapUtils that takes a nullable String. It wraps URL construction and decoding in one catch of Exception, logs with LogUtils.e, and returns null. A null or malformed address throws inside the try and comes back as null, the same as before. The existing decodeUrl stays, because it still has callers and still throws IOException. Each call site becomes a single assignment. The files that no longer use java.net.URL drop that import, and TeachDetailActivity probably can too. SpecialDetailActivity moves its bitmap declaration inside the outer try, and that needs a check that bitmap is not read after the block. A test should pin down that null, empty and malformed strings return null without throwing.